The course package screen has a remark tab, but nothing covers it showing the package's remark taken from the course detail. If that wiring breaks, the tab could go blank without anyone noticing. I want a test that opens a course package whose detail carries a remark and checks that the remark text appears on the remark tab.

The comments test already has an `openCommentsTab` helper. It starts `BackendStandIn` and answers `getCourseDetail.action` with a package detail: courseId 3601, title, courseType 2, comment and appraise counts, and an empty `price2Str`. It then builds `CoursePackageInfoActivity` with that courseId. The detail carries no `courseComment`, so the remark tab has nothing real to show and can't be checked. The simplest route is to add a `courseComment` value, "Best started in week one.", to that same stub. I'd rather do that than write a separate setup, because the existing comment tests ignore that field and the activity is already built and settled by the helper.

The new test reuses the helper and takes the activity from the returned fragment. It walks the support fragment manager's fragments to find the `CourseRemarkFragment`, then asserts that `AppRunner.texts` of its view contains the remark. The assertion message holds the full text dump, so a failure shows what actually rendered. If no remark fragment is attached, the test should fail with an explicit "no remark tab" error rather than pass quietly. The view pager may not attach the remark page at once; I probably need to confirm it is among the attached fragments after settling.